The lazy factory class, along with its sibling callback classes, depends on unclearly named types such as com.Yb8.kMR, com.PGm.waw and com.dQx.JZD. These are really the standard Kotlin function interface, property type and null-check helper. Anyone reading or debugging the class cannot tell that it is a plain zero-argument function producing bindings and state holders, or what the null checks on rootView do. Point these usages at the real Kotlin types so the code says what it means. The lazily built values and their preconditions must stay exactly as they are.

LazyBinderFactory is one class that serves several lazy values, chosen by kind. Cases 0–2 read the target dialog or popup's rootView, null-check it through com.dQx.JZD.nkP and then bind it. Case 3 builds a StateController from VodShareActivity, and cases 4 and 5 create a state holder from a binding's stateLayout. Cases 3 and 5 also read a delegatedProperties array typed as com.PGm.waw[], and the comment says that read has no effect on the result. The class implements com.Yb8.kMR. The unclear names hide that these are kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and Intrinsics.checkNotNull.

I'm doing this as a coordinated rename across the project, not one file at a time. The same aliases show up in Hsu, VoucherBinderFactory, VodPlayerEventHandler and VideoConfig. VideoConfig declares its delegatedProperties as KProperty[], but the local arrays here read VodShareActivity's and DownloadListActivity's arrays, so they must match those declarations or they won't type-check. Whatever holds a LazyBinderFactory probably expects Function0, so the interface has to change to match. I could instead keep a local alias class, but that keeps the confusion alive, so I'm referencing the Kotlin types directly. The import of waw goes away and KProperty comes in. checkNotNull keeps its fail-fast meaning: reading the lazy value before setContentView still throws, as the comments require.

Behaviour should be identical. The switch cases, targets and return values all stay untouched. I still need to check the declarations of VodShareActivity.delegatedProperties and DownloadListActivity.delegatedProperties, and every consumer of these factories, for leftover references to the old names. A test should resolve each kind to a non-null value of the expected type. It should also confirm that kinds 0–2 throw a NullPointerException when rootView is null.